LoginCheckTask does not compile. Writing the member id goes through a preferences field that is nullable, and the gender value passed to saveGender has the wrong numeric type. Both spots need fixing so the login check builds and keeps saving the member id and the gender.

In LoginCheckTask, once the login check returns, the code writes the VIP member id into info.preferences. If preferences is null it first calls info.initPreferences(). The compiler still sees preferences as nullable, though. The null check does not smart-cast it, because the check only shows that preferences is null, and the compiler does not know that initPreferences fills it. The gender line falls back to 0 when vipMemberInfo or gender is missing, but saveGender evidently takes a Long, and the value being passed is probably an Int.

For the id, I'll assert non-null after the lazy init, since initPreferences exists to fill that field. Switching to a safe call would quietly drop the member id if init ever failed, and I would rather fail loudly. For gender, I'll convert the whole elvis expression with toLong(), so both the real value and the 0 default are widened. A test should check that a response with a VIP member stores the id even when preferences start out null, and that a missing gender is saved as 0L.